Tapping Buy on a rating row in the feed opens the quantity sheet for that wine, but the row passes the sheet no price. The sheet then shows no price and keeps Add to cart disabled, so the user cannot buy from the feed at all. This happens even though the shop is open in their market. The sheet should find the vintage's cheapest shop price by itself, show it, and allow adding the chosen number of bottles to the cart. The feed test should cover the whole purchase from the row, not only that the sheet opens.

Today QuantityPickerSheet reads a serialized "price" from its arguments. It formats that price into the price views and enables add_to_cart only when the price is non-null. A feed rating row, and probably other callers such as a profile band, hands over only the vintage_id. For those the sheet shows nothing and the button stays disabled. The current FeedRatingRowTest checks only that the sheet appears with vintage_id 1000, so it misses that the purchase is a dead end.

I want the sheet to fetch the price when it is missing, rather than making every caller look one up before opening it. CheckoutPriceMapper already has fetchCheckoutPricesAsync and cheapestCheckoutPrice, so the sheet can ask for the vintage's checkout prices and pick the cheapest. The price display, the enabling of the button and setQuantity move into one showPrice method. That method runs once at creation and again when the response arrives. A response may be null or lack merchants_with_prices. Also, when no merchant sells through the app, the cheapest entry is a placeholder whose amount is not below Integer.MAX_VALUE. In that case price stays null and the button stays disabled.

The test should drive the real flow. Wait for the sheet's view to exist and for add_to_cart to become enabled. Compute the cheapest checkout_prices entry for vintage 1000 from the test server's store, and check that the shown price text parses to that amount. Then tap plus once and tap add. Finally wait until the carts hold two more bottles of that price_id than before, and the sheet has closed. The cart count reads the store inside a synchronized block, because the server thread writes to it at the same time.